Alert parsing needs to turn an alert's priority number, read as an IncidentKind, back into our IncidentType and ProblemType. No lookup for that direction exists yet: the incident-type and problem-type mappings in IncidentTypeMappings only go forward. Alert also still reads those values through the SourceType enum and an unclear map type. The proto6 display enum is now probably called IncidentType rather than IncidentProtoType, so toDisplayType no longer builds. Provide both reverse lookups, derived from the existing mappings so they can't drift apart, and keep toDisplayType's results exactly as they are.

Right now IncidentTypeMappings builds three tables in its static block. PROTO_BY_INCIDENT is an EnumMap. INCIDENT_TYPE_MAP and PROBLEM_TYPE_MAP are ViewRegistry instances filled with register calls, for example ProblemType.FLOOD to IncidentKind.INCIDENT_FLOOD. Alert, though, works the other way round. It takes alertProto.priority, converts it to an IncidentKind with forNumber, falls back to INCIDENT_OTHER when that returns null, and then needs the matching IncidentType and ProblemType. It expects to find them in IncidentTypeMappings.SEVERITIES.map and PROBLEM_TYPES.map, and this class doesn't declare either field.

I'll add two public static IncidentLookup fields and fill them by inverting the forward registries. I could write a second set of register calls keyed by IncidentKind, but that list would go stale as soon as someone adds a forward entry and forgets the reverse one. Looping over IncidentType.values() and ProblemType.values() and calling invert with each value and its INCIDENT_TYPE_MAP.get or PROBLEM_TYPE_MAP.get result keeps one source of truth. The loops have to go at the end of the static block, after the last register call, or they would read half-filled registries. The fields themselves can use inline initializers. Java runs static initializers in textual order, and the declarations come before the static block, so both lookups already exist when the loops run.

Some edge cases need checking in IncidentLookup.invert. Not every enum constant is registered, so get probably returns null for some of them, and invert must skip those rather than store a null key. Several IncidentType values may also share one IncidentKind. Whichever one invert keeps decides what Alert sees, so I need to confirm whether the first or last registration wins and that this is acceptable. Alert's INCIDENT_OTHER fallback only returns something useful if INCIDENT_OTHER is the target of some forward registration. I should confirm that, because otherwise Alert just gets null.

toDisplayType currently returns app.proto6.IncidentProtoType. That enum now appears to be named IncidentType, and the simple name IncidentType in this file already refers to dorbemex.IncidentType, which is both the parameter type and the key of every mapping except PROBLEM_TYPE_MAP. Java has no import aliasing. So I'll drop the proto6 import and fully qualify the return type and each constant as app.proto6.IncidentType. The alternative, qualifying dorbemex everywhere, would touch far more of the file. The switch stays as it is: the same ordinal cases, unlisted ordinals such as 3 and 6 through 9 returning UNKNOWN_INCIDENT_TYPE, and a null kind still throwing NullPointerException from ordinal(). Its fragility under enum reordering remains, as its comments already say.

Other places have to follow. Alert's map variables become java.util.Map instead of j1_2, and it switches from SourceType to IncidentKind, so IncidentLookup's map field must be typed to match. Any other callers of toDisplayType, or other references to IncidentProtoType, probably need the same qualified name. I'll search for them.

A test should go through every registered forward pair in INCIDENT_TYPE_MAP and PROBLEM_TYPE_MAP and check that SEVERITIES and PROBLEM_TYPES map the kind back to a value registered for it. It should cover a priority number with no IncidentKind, confirming Alert uses the INCIDENT_OTHER entry for both lookups, and it should cover the chosen collision behaviour. A separate test should pin toDisplayType's output for a few listed ordinals, plus ordinal 3 returning UNKNOWN_INCIDENT_TYPE, to show the type change didn't alter any results.